The channel manager screen has two problems. It cannot put its see-more row, which is a category entry, into the same list as the channels. It also has no way to tell which channels the user already has on the home screen. Channels should carry that "on home screen" state from the server's answer, and the manager should list channels and the see-more row together.

Today ChannelInfo is declared final and holds only id, title, comment, icon template and key, and the list of action items. Its JSON constructor reads Comment, IconTemplate, IconKey and Items. Nothing records whether the user has added the channel. The manager's list adapter and click listener still work with a separate ZidInfo type that has actionItems. I want them to use ChannelInfo directly. The see-more row is a category entry that should sit in the same list, so ChannelInfo can no longer be final. BaseEntry, the category entry, will extend it and call super(json). A wrapper type or an untyped list would make the adapter cast by hand. Subclassing gives one element type instead.

For the home-screen state I will add a boolean named added, read from "Added". It is true only when the key is present and true, so a missing key defaults to false, which matches how the other fields default. Both constructors stay. The no-arg one leaves added false. The serialVersionUID stays the same. A test should check that JSON without Added gives false and that Added:true gives true. It should also check that a BaseEntry built from JSON keeps the title, items and added flag from the ChannelInfo part.